The Hilt build fails because BrandsApi has no binding. BrandsApiModule is already a module installed in the singleton component, but Dagger does not treat its function that creates the API as a provider. Anything that injects BrandsApi cannot be built until the module actually supplies it.

BrandsApiModule is an object annotated as a Dagger module and installed in SingletonComponent. Its provideBrandsApi function takes a BaseUrlProvider and builds a dedicated Moshi and Retrofit instance, using an OkHttp client from the shared builder. The function lacks @Provides, so Dagger ignores it. Any consumer of BrandsApi then fails at graph validation with a missing binding. The fix is to import dagger.Provides and annotate the function. I leave the body alone.

I could turn it into an @Binds or an injectable constructor, but Retrofit interfaces have to be created through a builder, so @Provides is the natural fit. Adding @Singleton is worth considering, because otherwise each injection builds a new Retrofit. The comment here doesn't ask for that, so I leave scoping aside for now. BaseUrlProvider must itself be bound somewhere, which I still need to check. The right test is simply that the Hilt graph compiles and that a consumer such as a repository receives a BrandsApi instance.